The parameter and local variable names in the shortcut-pinning helper are hard to read. `SHRTCT_ID_XXX` and `SHRTCT_ID_LONG` are shouted abbreviations. `limit` does not say what it limits. `strx` tells a reader nothing. Anyone maintaining or calling `requestPinShortcut` or `isAllowed` has to guess what each argument means. I want these renamed to clear, conventional Java names that describe their purpose. Behavior and public method signatures (types and order) stay exactly as they are, so callers are unaffected.

`requestPinShortcut` takes an `int limit`, compares it against `shortcutManager.getPinnedShortcuts().size()` with `>=`, and returns early when the count is reached. It also takes a string `SHRTCT_ID_XXX` that is passed straight into `ShortcutInfoCompat.Builder` as the shortcut's ID. At its call site the ID comes from a local also named in constant style, `SHRTCT_ID_LONG`, even though it is an ordinary local variable. `isAllowed(String strx)` ignores its argument and returns false. None of these names say what the value is for, and the uppercase ones break Java naming conventions for non-constants.

The fix is a pure rename. The ID parameter and the caller's local both become `shortcutId`, since that is exactly what the builder treats it as. `limit` becomes `maxPinnedShortcuts`, because the comparison stops once the pinned count is at or above it, so it acts as the maximum number of pinned shortcuts allowed. `strx` becomes `shortcutConfig`. That name is my best reading of its intent. The method body never uses the value, so the name only documents the parameter and changes nothing. I am not changing types, parameter order, the `>=` comparison, or the early return. Java callers bind by position, so no other file needs editing. I still want a quick search for reflective or string-based references to these parameter names, though that is unlikely for locals and parameters.

Because behavior is unchanged, a test would only confirm what already holds. It should check that when the pinned-shortcut count equals or exceeds the passed maximum, no pin request is made. It should check that below the maximum, the shortcut is built with the given ID. And it should check that `isAllowed` still returns false for any input.